HomeActivity fails to compile against the current helper classes. Its update check calls members of PlayUpdateManager that have unclear names and no longer exist. It passes an Int pixel width to ConvertUtils.px2dp. It also asks DBManager for an instance it no longer provides. The screen needs to build and behave as before.

Right now HomeActivity checks for an app update through playUpdateManager.updateManager.a().f(...). That chain no longer matches PlayUpdateManager, which now exposes only appUpdateManager, typed as the Play Core AppUpdateManager. The readable way to get the same behaviour is to read appUpdateManager.appUpdateInfo and register UpdateInfoListener with addOnSuccessListener. That listener is already an OnSuccessListener<AppUpdateInfo> and only reports when an update is available. The width code passes widthPx, an Int, into ConvertUtils.px2dp. I'll convert it with toFloat() and leave the existing checks alone: the width must be above zero, and the dp result must be above zero before it replaces the fallback, because a tiny width can round down to 0.

The database block runs on Dispatchers.IO and calls DBManager.getInstance(). DBManager now holds a Room database that BaseApp sets. The calls that follow, such as hasGameFiles(), look like DAO methods, so I'll fetch the object from DBManager.getGameFileDao(). I still need to confirm that the DAO really offers hasGameFiles and the other queries used in this block. A test should pin down two things: the update listener fires only for UPDATE_AVAILABLE, and a small positive widthPx still falls back correctly.